The view-binding code resolves child views through our own ViewLookup helper, which is imported from several different packages (app.view, util, views, bindingutil) depending on the file. These lookups should instead use the standard AndroidX ViewBindings.findChildViewById. That gives one consistent, library-maintained way to find children across every binding, dialog and activity.

In ProgressPopup.createBinding, the inflated view is checked for a NumberProgressBar and then an XLTextView via ViewLookup.findChildViewById. A running id tracks which lookup is in progress, so the failure path can report the first missing child. The text view is checked only for presence, and the binding keeps just the ConstraintLayout root and the progress bar. The same pattern repeats in other bindings, dialogs and activities, which import ViewLookup from several different packages. I want to swap the helper only, not rewrite these into direct findViewById calls or a new wrapper. The AndroidX ViewBindings call probably has the same nullable, recursive-search contract, so the casts and null checks can stay as they are.

The id ordering and the root cast to ConstraintLayout stay untouched. I'll add the androidx.viewbinding.ViewBindings import and drop the app.view.ViewLookup one. Every other caller needs the same swap, including Java files and the generic Kotlin form in InputCommandDialog. Whether any ViewLookup copies become unused and can be deleted still needs a look. A test should confirm that a complete layout still yields a binding, and that a layout missing the second child still reports that second id.